The event-handling code in the dashboard state renderer is harder to read than it needs to be. For OpenReview, OpenIssues and OpenGaps, each branch copies its navigation action ID into a long local variable that is used exactly once, on the very next call. This repeated noise across three near-identical branches hides the one thing that differs between them, which is the destination action. I'd like these branches simplified so that navigation reads directly, with no change in behaviour: same destinations, same arguments, same state reset before navigating.

Today each of the three branches for OpenReview, OpenIssues and OpenGaps first resets the event in the view model's state. It does this by calling DashboardState.copy with the event cleared and the mask 15. It then finds the NavController from the fragment and converts the event's args into a Bundle. Before that conversion it stores an R.id action constant in a local int, such as navActionDashboardFragmentToReviewFragment, and then passes that local to navController.navigate together with the bundle. The local adds nothing. The constant is read once and never reassigned, so the names only lengthen the code and push the real distinguishing value away from the call that uses it.

My plan is to pass R.id.action_dashboardFragment_to_reviewFragment, the issues action and the gaps action straight into navigate, and to keep the args Bundle local as it is. Evaluation order is a small point worth checking. Before, the constant was read before toBundle() ran. After, toBundle() runs on the line before navigate, so the constant is now read after it. It is a static field read either way, so nothing observable changes. I could go further and fold the three branches into one helper that takes the action ID, since they differ only in the event cast and the action. I'll keep this step to the small readability fix, though, and leave the NavigateBack branch and the state-reset code alone.

Nothing else in this file needs to change. The project probably has other renderers with the same pattern that could get the same treatment, but that needs a separate look. For tests, I'd check that each of the three events still triggers navigate with the matching action ID and the event's bundled args, and that the state's event is cleared first.